In `BiddingAdLoader.requestBidding`, the two listener parameters are named `cacheListener` and `adInteractionListener`. Those names don't say which one is for reward video and which is for full-screen video, and the Javadoc copies that confusion. There is also a stray `rewardVideoAdInfo.getId()` call whose result is thrown away.

The goal is to make the parameter names and docs match what each listener is for, and to drop the dead call, without changing how the method behaves.

Right now `requestBidding` takes a `UnionRewardVideoAdListener` named `cacheListener` and a `UnionFullScreenVideoAdListener` named `adInteractionListener`. It passes both, in that order, into `AdLoadRequest.create(true, ..., ..., null, null)`. That one request object then goes to whichever fetch runs, and the `"fs"` check on `getVat()` decides which. The names hide which listener is which. The differing listener types keep a caller from passing them in swapped order, but anyone reading the method has to check the types to work it out. The method also opens with `rewardVideoAdInfo.getId()` and ignores the return value, so it does nothing useful unless the getter has a side effect. That is probably not the case for a plain getter, but it is worth a quick look before I delete it.

I'll rename the parameters to `rewardListener` and `fullScreenListener`, update the Javadoc `@param` tags to match, and keep the argument order in the `create` call unchanged. Renaming Java parameters doesn't affect callers, since they pass arguments by position, so no other file needs to change. Splitting this into two methods or two request objects would change behavior, and that is not the aim. A test should check that the reward listener still reaches the reward path and the full-screen listener still reaches the full-screen path when `vat` is `"fs"`, just as before.